When checkUpload in DefaultHttpDelegate hits a network or read failure, it only logs the error. It then parses an empty body and hands back a config as if the call worked. Callers cannot tell a failed request from a real empty result. Failures should reach the caller instead of being swallowed.

Today checkUpload starts result as an empty string and reads the connection into it inside a try. The catch only calls AppLog.e with "checkUpload failed! ". Because nothing is thrown, control leaves the finally block and the method parses whatever result holds into a UserTraceConfigDto. After a failure that is the empty string, so the caller gets a config built from nothing and cannot tell it from a real empty response. The fix is to rethrow from the catch as an IllegalStateException that wraps the original exception, after logging it. I keep the log so diagnostics do not change. Throwing from catch still runs the finally block, so inputStream is still closed. The parse after the try is then skipped on failure, and the KDoc needs rewording to say errors are rethrown.

I could return null or a default DTO instead, but the return type is non-null UserTraceConfigDto, and a sentinel would hide the failure just as the empty parse does. Callers of checkUpload probably assume it never throws, so they still need a look to add handling. A test should check that a failing connection raises IllegalStateException with the original exception as its cause, that no DTO is returned, and that a successful read still parses normally.